In AddDocListFragment, the EventBus and ARouter calls go through short, unclear method names (a(), c(), chained a(...)) that do not match the public APIs of those libraries. The fragment should register and unregister with EventBus and open the photo-mark and photo-edit routes with the same arguments as today, using each library's readable public API, so the code compiles and stays maintainable.

Today the fragment calls EventBus.a().a(this) in onAttach and EventBus.a().c(this) in onDetach. Reading these as getDefault().register and unregister fits the comment that pairs them. Both navigation calls are chains of a(...) on ARouter.getInstance().build(...): for "/emr/photomark" a "pathList" list, and for "/emr/photoedit" an int "initIndex" and a "mDocList" value. The last a(getActivity()) is the navigation call. Each of these overloads maps to a named method in the public API. I want the named forms: register/unregister, withStringArrayList for the path list, withInt for the index, withSerializable for docs, and navigation(getActivity()). I keep this fragment consistent with the other fragments and activities that are getting the same rewrite.

The risk is choosing the wrong typed extra. multiList has to be an ArrayList<String>, and docs has to be Serializable, or the receiving screens read nothing. Those types still need a check, along with the keys the target activities read. The attach/detach lifecycle pairing stays as it is. A test should open both routes and confirm the extras arrive, and that the fragment still gets the callback after watermarking.